The view-model factory definitions refer to Koin and Kotlin runtime classes through short, unclear names such as gs.c_2 and qs.a_2.a. Readers cannot tell which library types are involved. The factory that builds ProfilePhotoRegistrationViewModel should name the real Koin types directly, so the code is readable and matches the other definitions.

Right now, when no ProfilePhotoRegistrationViewModel.Params value is found, ViewModelDefinition throws gs.c_2. The type name in its message comes from qs.a_2.a applied to the Kotlin class. Both names are unclear. The other definitions being updated alongside it, such as PickupViewModelDefinition and SessionViewModelDefinition, now throw org.koin.core.error.DefinitionParameterException. Their message uses org.koin.ext.KClassExtKt.getFullName, so this file should do the same. I use fully qualified names at this one site rather than rely on imports, because the rest of the imports in this file are not in front of me. Whether its import block still pulls in the old gs or qs packages needs a look, and any that become unused should go.

The behaviour must not change. The check still runs before ImageRepository or any other repository is resolved. The message keeps the format "No value found for type '...'" with the full type name. A test should resolve this view model without Params and check that DefinitionParameterException is thrown with that message naming ProfilePhotoRegistrationViewModel.Params.